DtmfSender still fills outgoing telephone-event samples through the old MediaSample accessors (system timestamp, timestamp, sequence number, buffer, RTP header). That API has moved to capture-time, RTP-timestamp, index and current-buffer metadata. Bring the sender in line so DTMF tones keep getting stamped correctly.

Right now the sender builds each MediaSample with the payload format and SSRC. It sets the system timestamp from the capture time. When an RTP timestamp is given, it offsets that timestamp by the copy index, then writes it to the sample and its buffer. It also derives the sequence number as the timestamp modulo 65536 and copies it into the buffer's RTP header. MediaSample now exposes setCaptureTime, setRtpTimestamp and setIndex. The buffer is reached through getCurrentBuffer, and it carries a timestamp via setTimestampSingle and sequence numbers through getFirstMetadata. DtmfReceiver is moving to getRtpTimestamp and getFirstDataBuffer the same way. I'm swapping calls one for one and keeping the logic as it is: the offset by unarySequenceNumber, the modulo 65536, the -1 guard. That preserves the 70000→4464, 70001→4465 mapping.

The test should cover both ends. Sending with nothing queued should return false and report no pending events. On the receive side, a repeated end packet with the same RTP timestamp and duration should still be dropped.